The upgrade job tests all share one database, and each test class repeats the same code to empty its tables before every test and to read query results back as colon-joined strings. The copies have started to drift, and some test classes leave tables uncleared, so stale rows can leak from one test into the next. Every upgrade test should start from empty tables and read results back the same way, with no per-class copies to keep in step.

In Job57NoticeUpgradeTest, the clean method resets DataStore and then loops over an inline array of notice, checklog, relation, logentry, oplogentry, acccurrent and voucher tables, running "delete from" on each through the FI route. The class also carries a private rows helper that runs a query and joins each row's column values with ':'. Job58 has near-identical copies on its own GL route. Job55 and Job56 each write their own delete loop, and in places they read results with inline DB.query lambdas. Job55 also deletes t_bd_period and t_bd_period_l inside a single test rather than in setup. Because the database is shared, a table left out of setup carries stale rows into whichever test runs next.

I am moving both pieces into one package-private UpgradeTables class. It holds an FI route, a varargs clear(String...) and rows(String). Each test imports clear statically, so call sites hardly change. Here clean keeps DataStore.reset() and passes the same thirteen tables to clear, and the local rows method goes. A base class would also work, but these tests have different lifecycles and extra setup such as CallLog.clear, so static helpers stay lighter. I still need to check that removing the old helpers leaves no unused imports (ArrayList, List, DB) that could trip the build. I also need to confirm that Job58's GL route resolves to the same "fi" database as the shared FI route. The existing assertions act as the test, since they should still pass with rows formatted exactly as before.